The teacher job test for practice courses overwrites TeacherCurriculumSchedule.json in its data copy. It writes a single coaching session for group 1 at Room 101 and then checks the app against that one row. Because of this, the test never shows that the coaching-schedule screen picks out a group's sessions from the teacher's real timetable. The test should use the seeded schedule as it stands and confirm that the screen lists that group's two sessions, with in-person sessions labelled as such.

Right now teacherOpensHisGroupsMemberAndScoresThePaper takes a seedCopy and then replaces TeacherCurriculumSchedule.json with a one-element list: sysID 60, plan 1, grouping 1, teacher 301, not online, Room 101. The comment gives the reason: the seed's teacher schedules belong to other jobs' lists. The coaching-screen check then waits for exactly one row and compares the full text "辅导方式：【面授】Room 101". That only proves the screen echoes back what the test itself wrote. It says nothing about whether the stub and the screen narrow the shared timetable down to one group.

My plan is to drop the override and let OepServer serve the seeded file. Group 1 probably has two sessions in that timetable, so the await changes to a size of 2. After that I call settle() and assert the size is still 2. This catches a late load that appends rows or duplicates them. An await alone would pass at the first moment the count hits 2. For the first row I only check the prefix "辅导方式：【面授】". The seeded address may not be the Room 101 text I made up, and pinning it would tie the test to seed details it doesn't need to care about.

The Files and StandardCharsets imports may now be unused and need a look. Other tests that share the seed should keep passing, because the seed file itself stays the same. I still need to confirm that the seed really holds two group-1 sessions for teacher 301 and that the first one is not online.